Almost every network call in the app builds its own Volley request queue on the spot. This happens in several screens: the GST number lookup, the splash screen, the more-apps list, the message screens, the update forms, the return-detail fragment and the client invoice upload. Some screens even do it several times per visit. Each new queue starts its own worker threads and cache, and this adds up as the app is used. I want all of these calls to share one queue that lives as long as the app, with no change to what the requests send or how their responses are handled.

In GstNumber the code calls Volley.newRequestQueue in four places. initView stores one queue in the requestQueue field. getKeyValueData builds a local queue. SaveToken builds another local queue. The GST lookup method rebuilds the field's queue when it finds it null. The other screens follow the same pattern. UpdateData even carries a comment saying that clintGST makes a separate queue rather than reusing the field. A new queue on every call means new dispatcher threads and a new cache each time. Those queues are probably never stopped, so they stay around for the life of the process. The ones built from an activity context do not keep that context reachable.

My plan is to keep a single queue as a static field on MyApplication, which the code already uses for its URL helpers. That field, requestQueue, probably has to be created in the application's onCreate from the application context, so that it exists before any screen runs and holds no activity. Every call site then reads MyApplication.requestQueue, and the Volley toolbox import goes away. SplashScreen needs MyApplication imported.

I am keeping the local variables and the null check in the GST lookup method instead of removing them, so each method stays the same apart from where its queue comes from. If the shared field were still null, that check would only hand back null again, so the initialisation order is what needs care. A test should check that every screen gets the same queue instance. It should also check that requests from different screens, such as the token save and the key-value fetch, still complete through it.